MainActivity keeps its own copy of the category list in a separate field, alongside what the recipe list view model already holds. The activity should stop holding that duplicate. Tapping a category and pressing back to return to the categories should rely on the view model and the list itself, so the two can never fall out of step.

Right now the observer on recipeListViewModel.getRecipes() stores each emission in a `categories` field and shows it while no category is selected. The click listener looks up `categories.get(position)` to find the chosen category's name, and onBackPressed calls `show(categories)` to return to the category view. That field is a second source of truth. If a click arrives before the first emission, `categories` is still null. Otherwise it only echoes what the LiveData already holds.

I'll drop the field. In the click handler I'll read the tapped item with `parent.getItemAtPosition(position)` and cast it to RecipeItem, which matches how the recipe branch already casts to Recipe. For back navigation I'll use `recipeListViewModel.getRecipes().getValue()`. That value can be null before the first load, so I still need to check whether show handles null. A test should tap a category, check the right name reaches loadCategory, then press back and check the current category list is shown again.